In the splash screen's ad-loaded handling, the local holding the 3.5-second minimum splash time is named `specialDuration`, which says nothing about its purpose. The name should say that it is the minimum time before the ad shows, with no change in timing.

When the ad loads, the handler marks `adLoaded`, measures the elapsed time since `startTime`, and compares it with a 3500 ms value named `specialDuration`. If more than 3500 ms have passed, `ThreadUtils.runDelayed` runs `showAd()` with no delay. Otherwise it waits the remaining `3500 - elapsed`. The comment already explains this: a load at 1200 ms waits 2300 ms, and a load at 4000 ms shows at once. The number is not odd at all. It is the minimum splash time before the ad appears, so I'm renaming it `minShowDelay`. The other fragment is moving away from the same vague name as well.

This is only a rename. I'm keeping the strict `>` comparison, the 3500 value and the delay expression as they are. At exactly 3500 ms, both branches give a delay of 0. A test should lock in the current timing: a load at 1200 ms waits 2300 ms, and loads at 3500 ms and 4000 ms show at once.